When a chat has been set not to remind the user of new messages, the chat screen gives no sign of it. The title in the navigation bar looks the same whether reminders are on or off. Screens built on the shared personal message list view, such as the live chat room, need a "not notified" mark beside the title while reminders are off. They also need to say whether they show that mark at all. The mark should update as soon as the setting changes.

Today `CommonPersonalMsglistView.setTitleText` only passes the string to `mNavigationBar` and keeps nothing. Nothing else in the view touches the title. To draw a mark next to the title, I need the title's `TextView`, and I need to redraw it whenever one of two separate things changes. The first is whether this screen wants the mark at all. The second is whether the chat is currently muted. These arrive at different times, from the screen's setup and from the user toggling reminders. So I keep `title`, `showNotNotifyMark` and `notNotify` as fields, and funnel every change through one `refreshTitle`. It resets the title and sets the `icon_chat_not_notify` drawable on the right only when both flags are true. Otherwise it clears the drawable. Setting the drawable directly from each caller would scatter that rule and lose the title between calls.

Things to check: `refreshTitle` relies on `NavigationBar.setTitleText` returning the title `TextView`, and on the drawable resource existing; both still need a look. A toggle may come before any title is set, so passing a null title to the bar must be harmless. `setTitleText` now records the title but does not redraw the mark, so the drawable probably stays as it was. Callers such as the live room view still have to call the new toggles. A test should pin down three things. The mark appears only with both flags set. It clears when reminders turn back on. Toggling keeps the last title.